The V5 program V5ST03B still injects the old AuaModule from the Bbase package, while related programs are moving to the Bua3 module family. It should use the Bua3 AUA module like its siblings, so all programs share one consistent authorisation module.

Right now V5ST03B imports AuaModule from com.telbetix.erp.module.Bbase.gen and injects it as £Aua next to other Bua3 modules such as ua3Bua3, ua3DMS, ua3G18 and ua3FUN. Other programs import AuaModule from different packages, including Bbase, Bua3, BPound and Bpound. The Bua3 package already follows the ua3-prefixed naming, so ua3AUA in Bua3.gen is the natural target. Switching every program to it is cleaner than keeping several package-specific AuaModule imports alive.

The change itself is small: swap the import and the field type, and keep the field name £Aua so existing call sites keep working. What I still need to check is whether ua3AUA exposes the same methods and signatures that V5ST03B calls on £Aua. If it doesn't, the code won't compile. The same migration has to happen in the other V5 and display programs. A test should confirm the program compiles and that injection resolves a ua3AUA instance for £Aua.